In the loop of VoiceSentenceManagerImpl that maps a playback time to a paragraph, the running variable is named just `v`. A reader has to work out that it holds the end time of the current paragraph. It should have a descriptive name, with no change in behaviour.

The loop keeps the end time of the previous paragraph in chapterOldTime and computes the current paragraph's end as model.getTextLength(index) * 1000 / speechRate. It steps forward while that value is less than or equal to the target time and breaks on the first paragraph that ends after it. The comment already talks about "paragraph ends", yet the variable holding that value is named `v`. That makes the initialisation of chapterOldTime and the comparison against time harder to follow than they need to be. Renaming it to paragraphEndTime makes the code match the comment.

This is a rename only. The initial value of 0f, the `<=` comparison, the increment and the break all stay exactly as they are. I considered adding a running sum instead, but the comment says getTextLength is already cumulative, so that would be wrong. The variable is local to this block, so nothing outside needs to change. Existing tests on position-from-time should pass unchanged. The comment's example is worth pinning in a test: time 30000 should give paragraph 1 with chapterOldTime 20000.